Breakbulk cells in imported BAPLIE data are marked full by weight, but the rule does not work as intended. A 40-foot breakbulk unit weighing between 3 and 6 tons is treated as full, even though 40-foot units should only count as full above 6 tons. Other sizes should count as full above 3 tons. The check should also use the cell's final size, so that the full/empty status and the reports built from it are correct.

Right now the full/empty decision sits in one chain right after the cell fields are parsed. A bundle forces empty. Otherwise, flag "5" or the breakbulk weight test gives full, and flag "4" gives empty. The weight test ORs a 40-foot-and-over-6 clause with a plain "weight > 3.0f" clause that has no size condition. Any breakbulk over 3 tons becomes full whatever its size, so the 6-ton limit never matters. It also calls cellDTO.size.equals at a point where the size is probably not settled yet, because the sztp handling further down is what determines it. That risks a stale or null size.

I'll reduce that chain to just the bundle and flag checks. Then I'll put the breakbulk weight rule in its own statement after the sztp block. It will use explicit, exclusive branches: size 40 needs more than 6.0f, and any other size needs more than 3.0f. I'll write the equals calls with the constants first, so a null cargo_type or size does not throw. Precedence stays effectively the same, because over-limit breakbulk still ends up full even when the flag is "4". A bundle is a different cargo type, so it cannot collide with this rule. The R9 block that follows may still adjust the size for high-cube reefers. Whether that should feed into the weight rule needs a look.

Tests should cover these cases: a 40-foot breakbulk at 4 tons stays at its flag-derived value, and at 7 tons becomes full. A 20-foot breakbulk at 3.5 tons is full. Exactly 3.0 or 6.0 is not full. Non-breakbulk cargo is unaffected.